The pick-up screen builds its scan and plate-entry titles with the deprecated String.toUpperCase(Locale). We want it moved to the current uppercase API, with the same locale-aware capitalised titles, so the module builds cleanly on the newer Kotlin toolchain without deprecation noise.

In this activity, getCodeScanFragmentTitle and getInsertNumberFragmentTitle take a string resource and upper-case it with toUpperCase(Locale.getDefault()). The doc comment already says the casing should follow the device locale's rules. Newer Kotlin deprecates toUpperCase in favour of uppercase. The overload that takes a Locale gives the same result, so the swap is purely mechanical. I keep passing Locale.getDefault() rather than using the no-argument uppercase(). The no-argument form is locale-invariant, which would change output for locales such as Turkish and break the documented behaviour.

The same upgrade touches other flow screens. They get the same replacement, plus else branches on non-exhaustive when statements and a few nullability fixes, but none of that bears on this file. I expect the titles to stay exactly as before. A useful check is that each title equals its resource text upper-cased under the default locale, including under a Turkish locale.